When an outside app broadcasts a verification request to the SDK, the receiver should open the SDK's verification screen for the requested service type. It should carry along the notify URL and flag. Today the receiver still calls the old captcha-only entry point, which is being replaced across the SDK.

When the receiver handles a request and `LilithSDK.getInstance().getCaptchaState()` is true, it replies with `sendCaptchaFailure`. Otherwise it calls `CaptchaManager.startCaptcha` with seven arguments: the activity from the soft reference, `verify_service_type`, `ctx`, `notify_url`, `captcha_flag`, `true` and `null`. That class is probably going away in favour of `VerifyServiceManager`, and other callers such as `LilithCaptchaActivity` and `AccountHelper` are moving to it too. The new manager's `startCaptcha` takes only an activity and a callback, so this call no longer fits.

I could call the seven-argument `showCaptcha` instead, but it returns immediately when the listener is null. The receiver has no listener to give it. `startVerify` takes exactly the arguments the receiver already has and opens `VerifyServiceActivity`, so it is the natural match. The result then comes back as a broadcast, which suits an outside caller.

There are two edge cases. The soft reference may yield null, and `startVerify` then does nothing. The trailing extra argument is ignored.

A test should check that, when the state is false, the started intent carries `service_type`, `mail` (from `ctx`), `notify_url`, `flag` and `outside=true`. When the state is true, it should check that only the failure broadcast goes out.